Several fragments and view models use one-letter names for loop variables and fields. Examples are `i` for a grade or a class filter item, `a` for a row of cells, and `t` and `e` for a subtype. These names make the code harder to read and review. Give them descriptive names, with no change in behaviour.

In the publish-set summary builder, both loops call their element `i`. One walks the `GradeItem` keys of `departmentListHashMap` and the other walks `ClassFilterItem`s. Using the name of an index counter for an object is misleading, so I rename them to `grade` and `classItem`. The newline-then-text append order stays the same, so the existing comment about dropping the leading character still holds.

The same cleanup applies elsewhere. In FormDataFragment, the per-respondent array `a` becomes `rowCells`. In the subtype view model, the loop and parameter `t` become `subType`, and the public field `EnumHolder.e` becomes `value`. That field is public, so every reader has to change with it: the constructor, the reference-equality check in `setSelectedSubTypeHolder` and its doc comment, the popup callback, and probably bindings or subclasses that I still need to search for. Local renames cannot change behaviour. The field rename has to compile everywhere, so a build plus the existing tests is the check.